The brand DAO implementation (and its sibling DAOs) declares its coroutine and stream signatures with opaque, meaningless type names: observable queries return a type called s1_2, suspend methods take q31.a_2 or s31.c_2 continuations. Nobody reading or calling these methods can tell they return a Kotlin Flow or take a continuation, and tooling can't match them against the Kotlin interfaces. The public signatures should be expressed in the real kotlinx/kotlin types so the DAO reads and links as what it is, with unchanged behaviour.

Today RawPartnerBrandDaoImpl imports a71.s1_2 and uses it as the return type of observeByIds and observeAll, and its suspend-style methods take continuations typed as s31.c_2 (deleteAll) or q31.a_2 (insertAll, getAll). The bodies hand those values straight to the qa.g_2 and qa.w_2 helpers. From how they are used, s1_2 is probably the Flow that Room's observable query produces, q31.a_2 is probably kotlin.coroutines.Continuation, and s31.c_2 is probably the continuation-impl base class. Naming them that way makes the signatures honest and lets the interface RawPartnerBrandDao line up with the Kotlin side.

I keep it to a pure type rename. I swap the import to kotlinx.coroutines.flow.Flow and use Flow as the raw return type. I use kotlin.coroutines.Continuation with the existing generic bounds for insertAll and getAll, and kotlin.coroutines.jvm.internal.ContinuationImpl for deleteAll, written fully qualified. I leave the qa.* helpers, qa.y_2 query acquisition and the callables untouched. Renaming those belongs in a separate step. The other DAOs, OfferDaoImpl, TorraRixDaoImpl and RawCollectionDao_Impl, get the same treatment at the same time, with OfferDaoImpl and RawCollectionDao_Impl also renaming some Room types, so the whole set moves together.

What else needs a look: the RawPartnerBrandDao interface and any other implementations or callers that still name s1_2, q31.a_2 or s31.c_2 must be switched too, or the overrides won't match. deleteAll's parameter becomes a concrete class rather than the interface, and that only holds if the interface declares it the same way. A compile of the module is the real check. Beyond that, a test should confirm that observeAll still emits on changes to both joined tables and that insertAll/getAll round-trip a brand list unchanged.